PromoVideoManager, and the reporter and view-model classes alongside it, refer to the lazy wrapper, the null-check helper, the thread-safety mode and the dependency-container interface through short names like `w0.e_2`, `w0.w.c.k.e`, `w0.f` and `z0.a.b.f` with its method `t()`. Their meaning is unclear to readers. These should use the standard Kotlin and Koin names, with behaviour unchanged, so maintainers can follow how dependencies are resolved.

Today PromoVideoManager implements `z0.a.b.f` and overrides `t()`, which returns `z0.a.b.a` from `AppExtensionsKt.getGlobalKoin()`. It holds `clientLazy` as a `w0.e_2`, null-checks both ApiHolder arguments with `w0.w.c.k.e`, and builds the lazy with `w0.f.NONE`. Nothing is functionally wrong. The cryptic names simply hide the fact that this is a Koin component holding a `kotlin.Lazy` created in `LazyThreadSafetyMode.NONE` that checks its parameters with `Intrinsics.checkNotNullParameter`. I am switching to those names directly rather than adding aliases or wrappers, because aliases would keep two vocabularies alive.

The override has to become `getKoin()` returning `org.koin.core.Koin`. Because the interface method changes name, every implementer changes together: ScreenReporter, AccountViewModel and AppReporter each override it too. The provider classes such as ClientProvider probably call `t()` on their owner, so they still need a look and an update. Comments that mention `t()` may also need rewording. Behaviour has to stay the same. The constructor still forces `clientLazy.getValue()` immediately, so a failed RemoteConfigProvider lookup still fails construction rather than first use. The value still comes from the global Koin. A test should pin down three things: constructing with a null videoApi or subscriptionApi throws and names the parameter, a missing RemoteConfigProvider fails construction, and `getKoin()` returns the global instance.